Debug output repeats the thread name when a caller's prefix already starts with it, which clutters the trace. The debug-option parsing also never falls back to its default category, because its "no flags chosen" check never fires. Thread names should appear once per line, a run with no categories selected should get the default, and the option matched by `strings[13]` should still leave every category off.

Both printing paths in `Krb5Debug` leave out the thread name `tn` only when `prefix.indexOf(tn) > 0`. A prefix that starts with the thread name returns 0, so the name is printed again. I am changing the two prefixed branches to `>= 0` to match the same fix in `Debug`. A test should pass a prefix that begins with the thread name and check that the name appears once.

In the parser, the `flags.size() == 0` guard is wrong. `BitSet.size()` reports the allocated capacity, not how many bits are set, so the guard is never true and `flags.set(9)` never runs. `isEmpty()` is the correct check. That causes a problem for the `strings[13]` branch. It resets `flags` to a new empty `BitSet(14)` and then `break`s out of the loop. With the corrected guard, it would then get bit 9 turned on, so I make it `return` to keep the set empty. Tests should cover three cases: input that selects nothing ends up with only bit 9 set, the `strings[13]` option leaves the set empty, and an explicit selection such as the `strings[21]` one still sets only its own bit.